Several data-binding classes match variable and field ids against hard-coded numbers: 1, 27, 30, 31, 33 and 36 for the layout variables, and 0 for "whole value changed". These numbers only work while they happen to equal the ids in the app's BR class. When a bindable name is added or renamed and BR is regenerated, the ids can move. setVariable would then quietly return false, and change notifications would go out under the wrong id, leaving screens unbound with no error. The bindings should follow the real BR ids so that regenerating BR cannot break them.

Right now setVariable in FragmentOrderGameBindingImpl is a chain of comparisons against bare integers. 1 goes to setAdapter, 30 to setSereverAdapter, 27 to setPriceAdapter, 31 to setSexAdapter, 33 to setSkillAdapter and 36 to setViewModel. Anything else sets variableSet to false. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. Each onChangeViewModel… handler marks its flag only when fieldId equals 0 and returns false otherwise. The other binding classes follow the same pattern: 36 stands for viewModel and 0 is the whole-value check.

The problem is that nothing ties those literals to com.galmelia.tuantuan.BR. BR ids are probably assigned from the set of bindable names in order. Adding one name, for example a new adapter variable in some layout, can shift every id after it. The old literals then point at a different variable or at nothing. setVariable returns false for the view model, the layout never binds, and notifications carry an id that listeners do not expect. Nothing fails loudly, which makes this hard to track down.

The fix is to compare against the named constants: BR.adapter, BR.sereverAdapter, BR.priceAdapter, BR.sexAdapter, BR.skillAdapter and BR.viewModel in setVariable and in each notifyPropertyChanged call, and BR._all in the field-change handlers. I considered giving each class its own private constants for the ids. That only moves the duplication and still drifts out of step with BR. I use the fully qualified com.galmelia.tuantuan.BR rather than an import because other modules may also have a BR class, and a wrong import would compile but resolve to different ids. Being explicit about the app's BR removes that doubt. The misspelled "sereverAdapter" has to stay as it is, since it must match the bindable name and setSereverAdapter.

The behaviour should otherwise stay the same. An unknown id still returns false. A value of the wrong type still fails at the cast. The dirty-flag bits (0x1L through 0x2000L) do not move, and requestRebind is still called after every notification. BR._all carries the "whole observable changed" meaning that the literal 0 stood for, so the field handlers react as before while the value stays 0. One thing to keep straight: setVariable and the matching setter must use the same constant. If they differ, a variable set through one path would be announced under a different id. Several comments still describe the ids by number, and their wording needs a look so they do not mislead once the numbers are gone.

This cannot be a one-file change. ChatroomSetNameActivityBindingImpl, ActivityLoginVerifyCodeBindingImpl, ActivityOrderCenterBindingImpl, ChatroomPublishLoveDialogBindingImpl, FragmentRankCategoryBindingImpl, LayoutAudienceExcellentGuideBindingImpl and DialogJoinChannelFailBindingImpl all repeat 36 for viewModel and 0 for field changes, and they need the same treatment. I should search the rest of the project for any remaining literal comparisons in setVariable, notifyPropertyChanged or onChange handlers, so that no binding is left on a stale number.

A test should call setVariable on each binding with each BR constant and confirm it returns true and that the matching getter reflects the value. It should also confirm that an id not in that set returns false. It should attach an OnPropertyChangedCallback, call each setter, and check that the reported id equals the BR constant for that variable. For the observables, it should change a view-model field and check that the binding marks itself dirty and rebinds. A property-specific notification with an id other than BR._all should leave the binding untouched.